Importing a migration package currently rebuilds whatever object types appear inside its entries. Nothing restricts this to the types the export side actually writes. An uploaded package can carry an arbitrary JDK or library class, and the importer will construct it before any of our code sees it. We want both analysing and importing a package to accept only our own platform entities and the plain JDK values they hold. Anything else should be refused, with a clear rejection error, before the object is built. Genuine packages produced by our export must keep importing unchanged.

In MigrateImportServiceImpl, every entry of the uploaded zip is read the same way. There are data views, code rules, dictionaries, environment variables and remote services. Each one is handled twice: once in the analysis pass that counts things for the result, and once in the real import pass. Each time the code opens zipFile.getInputStream for the entry, wraps it in a bare ObjectInputStream, reads an int count with readInt, and then calls readObject in a loop. No step limits which classes the stream will resolve. The casts to our entity types happen only after readObject returns, and by then the foreign object already exists.

The simplest fix that matches how the code is written is to attach an ObjectInputFilter to each of those streams right after construction. The other options the code suggests are weaker. I could subclass ObjectInputStream and override resolveClass, but that brings a new class and a name-check loop I would have to maintain. I could set a JVM-wide jdk.serialFilter, but that would affect every other reader in the process, not just migration. A per-stream filter built once as a static constant is small and local. The same constant can be shared by all ten call sites, so analysis and import can never disagree about what is accepted.

For the pattern I allow com.torvevio.platform.** for our entities and their sub-packages. I also allow java.lang.* for boxed numbers and strings, java.util.* for collections and java.util.Date, and java.sql.Timestamp for timestamp fields. A trailing !* rejects everything else. The single-star forms do not reach sub-packages, so java.util.concurrent or java.time types would be refused. That seems right for what the export writes, but I should probably check the entity fields to confirm. One more thing needs a look: whether the exported entities were serialized while still holding ORM proxy collections from outside these packages. If they were, real exports would now fail, and the whitelist would need to grow on purpose rather than by accident.

Rejection shows up as an InvalidClassException whose message includes the filter status REJECTED, thrown from readObject. The counts are read with readInt, which is primitive data and not filtered, so a package still gets past the first read. It fails on the first object instead. I need to check how the surrounding methods turn IOException into the IllegalArgumentException that callers already expect. The message should keep the REJECTED text so the cause stays visible. If the existing wrapping drops the cause message, that needs adjusting too.

Besides the filter constant and its calls, the only other change to the service should be the import of java.io.ObjectInputFilter. The export side stays as it is. The filter only narrows what the reader accepts, and well-formed packages pass through the same readInt and readObject sequence as before.

The test should build a zip in memory with a single env.in entry. That entry holds a count of 1 followed by a java.io.File, a class no export writes. The test uploads this package like any other and calls migrateImportService.analysisConfig. It should assert an IllegalArgumentException whose message contains REJECTED. That pins down that the object is refused at the stream level, before any cast, and that the error surfaces to callers. The existing round-trip tests should keep passing as the check that real exports are still accepted.